The photo sharer's GUI configuration class is hard to read and maintain. It refers to its XML interface, its XML helper, the two photo views and the main sharer window through one-letter type names such as b, c, h, g and e. Nobody can tell from the code what a check like "gui instanceof e" means, or which view is which. The classes it depends on should be referred to by descriptive names, in this class and in the classes that share them. Saving and restoring GUI state, and the XML it writes, must behave exactly as before.

Today SharerGuiConfiguration implements Cloneable and an interface imported as b. In update() it holds the local view as an h and the virtual view as a g. It decides whether to save or restore the tree selection with "gui instanceof e". When it writes selection paths it calls c.buildXml to make one Selection child per path, in array order. The logic is sound. The problem is purely that these names say nothing, so every reader has to go and look up what b, c, g, h and e are before they can follow a simple branch.

I'll move to the descriptive types. IXmlSerializable and KXmlBuilder from allero.util replace b and c. LocalPhotoView and SharedPhotoView replace h and g. SharerWindow replaces e in the three instanceof checks. I considered leaving the imports and only adding comments, as the existing comments already try to explain "an e". That keeps the confusion in the code itself, though, and the other classes are moving to the same names. SharerConfiguration already switches to allero.util.IXmlSerializable and KXmlBuilder, and PhotosPanel now uses LocalPhotoView, SharedPhotoView and ToolbarController. Staying consistent with them matters more than a local patch. The existing comments still say "e" and "type h", so I should probably reword them to the new names as well.

The behaviour has to stay identical. "gui instanceof SharerWindow == false" parses the same way the old check did, because instanceof binds tighter than ==. The restore path still forces the virtual view active for any GUI that is not a SharerWindow. The null checks on either photo view are unchanged. The accessor getVirutalPhotoView keeps its misspelled name, because callers use it. Renaming it would mean touching more code than this step needs. I still need to check that the gui type's getLocalPhotoView and getVirutalPhotoView actually return LocalPhotoView and SharedPhotoView. If they return something broader, the new local declarations will not compile.

A test should pin down that nothing moved. Saving state with a SharerWindow should record the selected tree paths, and restoring should clear the old selection before applying them. With any other GUI, the virtual view should come back active regardless of the saved flag. Serialising through buildXml should still produce one Selection element per path, in the same order, carrying the same attribute. The output should match what SharerConfiguration nests under its GuiConfiguration element.